Several callbacks in the loyalty program hand work to the UI thread through runnable classes whose names, such as OmniCreditTransferActivity$2, are unclear and say nothing about what they do. They are hard to read, search for and maintain. Each runnable should have a descriptive, ordinary class name, with behaviour unchanged.

In TransferLoginCallback's else branch, the login result is handed to the UI thread by building an OmniCreditTransferActivity$2 from the activity and mLogin and passing it to activity.runOnUiThread. The other branch posts an EventBus event. The name gives no hint of purpose, and a dollar sign in a top-level class name is unusual. From its arguments, this runnable probably opens the transfer-info step for the logged-in account, so I am naming it LaunchTransferInfoTask. I keep it in the same loyaltyprogram.activity package and keep its (activity, login) constructor, so only the import and the construction site change here. That is less disruptive than folding the logic into a lambda inside the callback.

The same pattern appears elsewhere, so those classes get names at the same time: CashierCountUpdater, OmniCreditQrLauncher, TopUpRunnable and MerchantLoadedRunnable. The CashierListPresenter Javadoc that names the old class must be updated too. A test should check that the else branch still posts exactly one runnable to the UI thread, built with the same activity and login.